Each group of Robolectric tests carries its own helper for waiting out the app's double-tap guard before a click. Points tests use PointsTestSupport.pauseBetweenTaps, content tests use ContentTestSupport.pauseBetweenTaps, and others use waitPastDoubleTap. There should be one shared pause that every test calls, so the tests behave the same everywhere and don't drift apart.

In this tasks test, opening the detail activity waits for tv_title to fill in and then calls PointsTestSupport.pauseBetweenTaps. The reward reset case calls it again before clicking the button. Other suites do the same thing under other names: the content tests use ContentTestSupport.pauseBetweenTaps, and the loan, withdraw, red-packet and interest tests use a local waitPastDoubleTap. They are probably all the same wait for the app's double-tap guard, duplicated per package.

TestServer is already shared, since await is called from every suite. It is the natural place for one pauseBetweenTaps, and I'd rather put it there than make the content tests depend on PointsTestSupport. I'll switch these two call sites and the matching ones across the other suites. Then I'll probably drop the old per-package helpers once nothing references them, which still needs checking. The shared pause has to be at least as long as the longest of the old ones, so tests that pass now don't turn flaky. The existing tests exercise that.